The video collection screen still makes its calls through the old CollectApiClient for both clearing all collected lessons and cancelling a single collected lesson. Other screens already use EttApiClient for their requests. This screen should do the same, so that its collection requests go through the same client as the rest of the app and keep working while the older clients are being phased out.

VideoCollectActivity makes two collection calls, and both depend on CollectApiClient. The first is in the "clear" confirmation dialog, which shows progress and then calls clearCollect with the host activity and a BaseHttpTask. The second is in the per-item cancel dialog, which calls addOrCancelCollect with the lesson's targetId, its targetType and a 0 flag. Other activities are moving from ApiClient to EttApiClient in the same sweep, and LoginActivity is moving from AsyncHttpTask to BaseHttpTask. So the request layer is being unified behind EttApiClient, and this activity should follow. My guess is that CollectApiClient is on its way out, but I still need to check whether anything else uses it.

The smallest fix is to change the import and the two call sites to EttApiClient and leave the arguments and callbacks as they are. That only works if EttApiClient exposes clearCollect and addOrCancelCollect with the same signatures, so I need to check that before relying on it. I don't want to wrap or adapt the calls in this activity. The other screens call EttApiClient directly, and an adapter here would just bring the split back. The 0 flag passed to addOrCancelCollect keeps its meaning, since it presumably means "cancel". A test, or at least a manual check, should confirm two things: clearing empties the list, and cancelling one item removes only that lesson, while the progress indicator is hidden on both success and failure.